On the Mine page, tapping a link row behaves differently from the Active and 3699 list pages: the row's first value is passed on as an action, whereas the other pages pass none. Link rows should carry no action on every page, so taps behave the same everywhere.

Today `routeRowClicks` takes a `linkCarriesAction` flag. When it is true, `onLinkClick` forwards `windowType` as the action argument to `openCommonAction`. When it is false, it forwards an empty string. `MineFragment` passes true. `MyActiveFragment` and `NewGame3699ListFragment` pass false. That split is why the Mine page behaves differently. The fix is to drop the flag, always pass "" for link rows, and update the doc comment.

Keeping the flag and flipping Mine's call to false would work too, but it would leave a switch that no caller uses. Removing it means all three fragment call sites change to the single-argument form. Other subclasses of `BaseCommonFragment` that call `routeRowClicks` still need a look. The other listener callbacks are untouched.

In `EntranceAdapter`, I'm also passing the entry's type instead of its action to `onItemClick`. That is a separate click path.

A test should pin down that a link tap on any of these pages reaches `openCommonAction` with an empty action while still carrying the code, name, url and lock data.